The Quick Actions screen no longer builds. It still calls the design system by names that have since changed: the circle tab constant, the divider indent, the row's icon colour and subtitle, and the flower's outline flag. It also relies on helpers that are not defined anywhere: the top bar, the section heading, the "at a glance" card, the feature list and the location-share routine. Please bring the screen back to a compiling, working state against the current design system. The glance card should say how many circle contacts can actually get texts. The action ring and its failure note should be reusable by the other new screens.

Today `QuickActionsScreen` is written against an older shape of the design system. It uses `PeldetiaTab.CIRCLE`, `RefDivider(indent = …)`, `RefRow(…, tint = …)` with `subtitle`, and `PeldetiaFlower(rings = true)`. The current API probably spells these `PeldetiaTab.Circle`, `startIndent`, `iconColor`, `meta` and `filled = false`. I still need to check those signatures where they live before I rename every call. The same file also calls `QuickActionsTopBar`, `Section`, `AtAGlanceCard`, `FEATURES` and `shareLocationTo911`, and none of them is defined. Until both gaps are closed, nothing in this feature compiles.

I'll do the renames mechanically, keeping each value as it is: the 64dp divider indent, berry as the share row's colour, and the flowers' 0.75 rose alpha. I won't add compatibility aliases in the design system. New screens like Home and the emergency screens are being written against the new names, and keeping both spellings would only invite drift.

For the missing pieces I'll write small private helpers in this file rather than promoting them. `shareLocationTo911` turns the spinner on, runs the caller's suspend share inside `runCatching`, and always turns the spinner off afterwards, so a throw can't leave it spinning. It then sets the failure note on a false result or a throw and clears it on success. Despite the name, it only runs the caller's share; its doc comment says so. `QuickActionsTopBar` gives back, title and a "Manage" link. It shows the tab chips only when `onTabSelected` is non-null, and marks the one equal to `activeTab` in berry. `Section` wraps `PeldetiaCapsLabel` and trims the top padding when compact.

The glance card is the one place where behaviour changes. It should reflect the circle, so it now takes `contacts`. It counts contacts whose `phoneNumber` is not null or blank. The title covers zero, one and many: "No one to text yet", "1 person gets your texts", and "$reachable people get your texts". The meta line lists all contact names, reachable or not, and falls back to "Add someone you trust" when the joined text is blank. That includes an empty list and a single contact whose name is blank. The call site passes `contacts` through, and I need to confirm the screen's parameters carry that list and that `EmergencyContact.phoneNumber` is nullable as `isNullOrBlank` assumes.

`FEATURES` becomes a small list of `Feature` entries. The ids have to match the `when` branches at the click site, for example "breathe" going to settings. I'm also widening `ActionRing` and `Note` from private to internal, and adding `LightActionCell` and a `RowScope.FeatureTile`. Other screens in this module probably want the same ring, failure note and accent-dot tiles. Internal shares them within the module without putting them in the public API. The tile takes `Modifier.weight(1f)`, so it only makes sense inside a row, which the receiver enforces.

Tests should pin down `shareLocationTo911` for all three outcomes: true clears the error, while false and a thrown exception set the message. In every case, sharing ends false. For `AtAGlanceCard` they should cover the zero, one and many titles, a contact with a blank number not being counted, and the fallback meta. A UI test should check that the tab chips appear only when a tab handler is supplied, and that tapping "Manage" calls `onManage`.